The main screen's activity no longer builds against the current app modules. Its imports point at packages and classes that have moved or been renamed, and it calls engine, preset and view-model members under old names. Its view models take constructor arguments, so they cannot be created the default way. Its dependencies are never injected. Chord-view mode changes sent over the app's message channel are ignored. The screen should compile and start again, with the same behaviour as before: exit dialog, preset loading, keyboard choice, toolbar state, update check, review prompt and audio engine lifecycle.

Right now the activity imports from a scattered set of packages, such as `actions`, `catalog`, `chords`, `display`, `files`, `host`, `library`, `model`, `observers` and `presets`. It also calls members that the current classes no longer expose: `faustWrapper.faust`, `updateLoop`, `setPreset`, `parameterValues()`, `state.changes`, `instrumentRepository.instruments` and `toolbarFragment.currentState`. `Preset` now lives in `app.core` and the default presets come from `PresetLibrary.createDefaults()`. `MainViewModel` now exposes fields like `synthController`, `preferences`, `midiComponents` and `keyboardLiveData` directly, so the activity should talk to those. The view models are obtained with plain `by viewModels()`. That cannot work, because `MainViewModel` and `PresetViewModel` take a controller, preferences and other objects in their constructors.

I fix each of these at the source instead of adding adapters inside the activity. Every view model gets a factory keyed by an index, so one factory class covers all four. The `lateinit` fields are filled from the application's injector through `addOnContextAvailableListener` in `init`. That listener runs before `onCreate`, so `tallaViaController`, `keyboard` and the others are set before anything reads them. Wrapping the old names would keep two vocabularies alive. Injecting inside `onCreate` would race with the delegates and the first reads.

The engine lifecycle follows the new shape. There is no separate update loop any more. Start, stop and the restart check in `onResume` go through `faustEngine.dsp`. The sample-rate rebuild still stops and deletes the old DSP before it assigns and starts a new one. `onCreate` now calls `faustEngine.dsp.start()` in two places, so I need to confirm that a second start on a running engine does no harm. The MIDI explanation check now asks `it.engine == InstrumentEngine.Midi` instead of reading `channels[0].timbreId`. That also removes the first-channel index from the decision. I publish `keyboard` into `mainViewModel.keyboardLiveData` right after handing it to the controller, so observers see the injected grid keyboard.

The toolbar fragment is now fetched before the keyboard choice, and its `throttle` flow is collected there, replacing the old binding task. Its state comes from the view model's `messageQueue.state` LiveData, converted with `asFlow()`. The overlay transaction now uses `instance.clickListener`. I also collect `messageChannel.events` and route each event to `MainActivityAction` kind 8, which applies `chordsViewMode` to the circle-of-fifths view. That is the missing chord-mode reaction. Preset observers now bind to `presetLive` and `presetStore`. The cross-screen callbacks move from `ActivityActions` and `MainActivityCallbacks` into a single `ProviderRegistry`. Because `lazyFactory` and `ownerFactory` are each assigned twice in sequence, only the later value stays, and I should check that this is what other screens expect.

Other files have to line up with these calls. `MainActivityAction` needs its kinds 2 through 8 and `MainViewModel` needs its alias fields. `PresetViewModel`'s JSON import functions are being renamed at the same time, so the `presetFromJson` and `legacyPresetFromJson` calls still need checking against the names the view model actually ends up with. Otherwise the import path will not compile. A companion `flags` field is added for the keyboard-type switch. The `updateManager` is created lazily from `AppUpdateManagerFactory`.

A test should check several things. Launching the activity injects the fields without a null injector. All four view models are created through the factory. The default preset loads, and an empty default list still fails loudly on `first()`. A message-channel event changes the chord view mode. Saved state still writes `"saved_params"`. `onDestroy` stops the DSP and resets the chord listeners.